The driver one-key alarm screen is out of step with the reworked alarm view model, its layout and the location-selection listener, so it no longer fits the code around it. It should hand the "isFinished" intent extra and selected locations to the view model under its current names, draw its card shadow on the current start-point container, and keep its existing defaults for missing extras.

Right now the activity writes the "isFinished" extra (default 0) into `viewModel?.finished`. It applies the white rounded shadow to `binding.llLocation` and to `binding.llMessage`. Its `onSelected(location: PoiLocation?)` passes a possibly-null location to `viewModel?.setLocation`. The view model and layout are being reworked, as the binding now reads fields like `getPickupTimeText` and `getOriginAddress`. So these references have to follow: the extra goes into `queryType`, the shadow goes on `llClickStart`, and the selection goes to `updateLocation`. I am renaming in place rather than adding compatibility aliases to the view model. Aliases would leave two names for the same state, and the binding is already moving to the new names. The other defaults stay as they are: empty strings for orderId and eventCode, -1 for seqTime, 0 for the "isFinished" extra.

The `onSelected` parameter becomes non-null `PoiLocation`, and the KDoc saying null passes through goes away. I still need to confirm that `SelectionListener` declares the parameter the same way. I also need to check that `SecurityLocationHolder`, or any Java caller, never delivers null, because a Kotlin non-null parameter throws if that happens. The shadow call keeps the same colours, radius and offsets, so only its target moves. A test should check three things: the "isFinished" extra lands in `queryType` with a default of 0; a selected location reaches `updateLocation`; and the listener is still cleared on destroy.